The code spells out the fully qualified org.alretor.android.yandexphotos.api.model.UploadInfo in casts, declarations and generics. The resulting wrapped, oddly indented lines are hard to read. UploadInfo should appear by its simple name through a normal import, with no change in behaviour.

In the long-click listener, onItemLongClick casts parent.getItemAtPosition(position) to the fully qualified org.alretor.android.yandexphotos.api.model.UploadInfo and stores it in activity.currentEntry. The cast spreads over two lines. I add an import for UploadInfo and reduce the cast to one line. Returning false and the comment about leaving the long click unconsumed stay as they are. UploadPhotosActivity has the same verbose form in getIntentImages, createPhotoItem and the upload loop, so I give it the same import and shorten those spots too. Where the wrapped lines used spaces inside tab-indented code, they go back to tabs.

This is purely lexical, so the only risk is a name clash. I still need to check that neither file already imports or declares another type named UploadInfo. The compiled code should be identical, so existing tests passing and a clean build are enough.